The public fields on ControllerModel have names that do not say what the device reports. The flag called "autoMode" is really whether reservation mode is on. "timeOfDay" is not a clock time but a reservation interval built from days and hours. "status", with its READY and OPERATE constants, really tells single cleaning apart from periodic cleaning. These names make the BLE parsing, the saved-settings code and the tests hard to follow and easy to misuse. Every field, constant and test should use names that match the auto-clean and reservation concepts, with no change in behaviour.

Today BleManager reads a notification frame into ControllerModel. The low nibble of byte 1 sets duration to 1, 2 or 3 hours in seconds. The high nibble picks mode. Bit 4 of data[2] sets enabled and bit 6 sets autoMode. (data[3] * 24 + data[4]) hours becomes timeOfDay in seconds. Then status is READY when timeOfDay is under 24 hours and OPERATE otherwise. The code is right but the names are wrong. enabled is the auto-clean start/stop flag, autoMode is the reservation switch, and the READY/OPERATE split is single against periodic cleaning. So I'm renaming them to autoCleanModeDuration, autoModeEnabled, autoModeState, reservationModeEnabled, reservationModeState and reservationModeInterval. lastUpdate becomes reservationModeStartTime, and the constants become SINGLE_CLEANING and PERIODIC_CLEANING.

I'm doing a straight rename and not adding getters or aliases next to the old fields. The fields are public and read directly by the activity code and the tests. Two names for one value would drift apart. The constant values stay 1 and 2, so anything stored as a number still means the same thing. The settings test saves a state of 2 and expects 2 back. The preference keys themselves probably should not change, but the save/restore code still needs a look. Every use of the old names, including stop() and the MainScreenTest setup, moves with them.

In this test the frame data and expected numbers stay exactly the same, and only the field and constant names change. A 0x21 frame with days 1 and hours 2 must still give 7200, MODE1, both flags set, 93600 and the periodic state. A 0x02 frame with 0 and 5 gives 10800, MANUAL, both flags clear and the single state. A frame with an 0xAB header followed by a short 0xAA frame must leave the state at MANUAL and the auto flag cleared.